The back-listener setter on DialogActivity is now called setBackListener, and fragments must call it by that name. This fragment still uses the old name, so it will not build. When it is hosted in a DialogActivity, back presses must still reach it while it is on screen.

In onResume this fragment registers itself as the back listener. For a MainActivity it uses setMainActivityListener; otherwise it casts the activity to DialogActivity and calls setDialogBackListener(this). In onPause it clears the listener with null. Every fragment that uses the setter has to follow the new name, so I only switch the call here to setBackListener. Keeping a forwarding method under the old name would leave two names for one thing. The registration timing and the fallback cast in the else branch stay as they are.

Some other fragments pass a null cast to DialogActivity.DialogBackListener. That suggests setBackListener may be overloaded. I still need to check that the bare null passed here still resolves to a single method. A test should confirm that back presses reach this fragment while it is resumed and stop reaching it after onPause.